The AWT file browser and the Swing file dialog cannot be swapped for each other. The upload panel expects one file-chooser contract, but the browser exposes its own method names and the Swing dialog doesn't share them. So the upload UI can't be handed either dialog interchangeably. The browser also still builds on the older table, entry and layout helpers, while the rest of the upload UI is moving to the shared utility components. I want both dialogs to satisfy one common file-dialog contract, with the browser on the same widgets as the upload panel, and no change in browsing behaviour.

Today `FileBrowser` extends `Frame` and implements `FileChooserDialog`. Its listing is a `FileTable` of `FileEntry` rows, and its panels are `LayoutHelper`s, all from the images package. Each entry exposes `getIcon()` and `getName()`. The browser compares the icon against `folderIcon` and `driveIcon` to decide whether to descend into a directory, collect nested files, or fill the name field. `FileSelectionPanel` is being moved onto a new `FileDialog` interface, and `GisFileDialogFrameSwing` is being made to implement it too. That means `FileBrowser` has to implement the same interface, or the panel can no longer take it.

I'll switch the browser to `GridPanel`, `OptionPanel` and `OptionList` from the util package, the same components the selection panel now uses. An `OptionList` exposes a public `icon` field and a `keys` array. The file name is the first column, so `keys[0]` replaces `getName()` everywhere: folder activation, `getSelectedPath`, `getSelectedFiles` and `updateNameField`. The table calls map over directly. `getEntryCount` becomes `getItemCount`, `setEntries` becomes `setItems`, `scrollToRow(0)` becomes `selectFirstItem(0)`, and `setMultipleMode` becomes `setSelectable`. `getSelectedEntries` becomes `getItems`. I still need to confirm that `getItems` returns only the selected rows and not every row, because `getSelectedFiles` and `updateNameField` rely on that. `loadImages` has to call `getImage2` on `ImageCache`.

I considered an adapter class around the browser that translates the old names. It would keep two naming schemes alive and add indirection for no gain. Renaming the browser's methods to the interface names is simpler. `getFileName` becomes `getSelectedFile`, `setSelectedFile` becomes `setFileName`, and `setIconMap` becomes `setFileIcons`. `setInitialFile` becomes `setFileMask`, and `handleFiles` and `handleComponent` become `setFiles` and `setOwnerComponent`. `setDirectoriesSelectable` and `setHideSystemFiles` become `setDisplayFlag` and `setBrowseFlag`. Two methods are new: `getDirectory` returns `getSelectedPath`, and `setDirectory` delegates to `setCurrentDirectory`. `setFilterList(Vector)` becomes an overload named `setFilters`. The existing call `setFilters(filterChoice.getItem(0))` passes a `String`, so overload resolution still picks the single-filter method. `setTitle`, `setVisible`, `isShowing`, `toFront`, `dispose` and `setIconImage` are already inherited from `Frame`, `setCursor` is already overridden in the browser, and the action-listener methods already exist.

The selection methods need care. `setDirectorySelection` takes over the old `setMultiSelection` body and still sets `multiSelect`. `setMultipleSelection` takes over the old `setDirectoryMode` body and still sets `directoryMode` and toggles the table's selectable state. I'm keeping each body exactly as it is and only changing the entry point. Callers that used the old names need to be checked, so that each call lands on the intended flag.

Other code still to update: the selection panel's own calls (`addItem`, `removeActionListener`, `release`, and `invokeCallback` on the upload UI) are part of the same move. Every other place that constructs or types against `FileChooserDialog`, or calls the removed browser method names, probably needs the same treatment. The old images-package classes may become unused once the move is complete.

For tests, I'd pin down four things. Activating a folder or drive row still navigates into it, including the empty-directory root case with the slash separator. `getSelectedFiles` in multi-select mode still expands folders recursively and skips unreadable ones. `getDirectory` returns the selected folder path in multi-select mode and the current directory otherwise. Finally, a `FileSelectionPanel` can be built with either the AWT browser or the Swing dialog through the shared interface.